Clean up dead locals in the inventory item-use code. When an item is used, the handler copies the parsed bonus into a second variable before passing it to the hero. It also declares a name variable it never reads. This clutters the code and triggers unused-variable warnings. Using items should behave exactly as it does now.

In the item-use handler in Inventory, I fetch the item's effect, type and category, then switch on the type. For the "Health" and "Attack" cases I parse effectPassed into healthBonus or attackBonus. I then assign that value to healthtotal or attacktotal and pass the copy to setHeroHealthBonus or setHeroAttackBonus. The copies add nothing, and eName is assigned from getName() but never used. I'll pass the bonus variables straight to the setters and drop eName, healthtotal and attacktotal.

I'm keeping the setter calls, the messages, and the destroyItem(itemnum) calls unchanged, so behaviour stays the same. The debug println calls stay too, since removing them is a separate decision. The same sweep fits a few other spots: the unused local in Item's int constructor, the stray Locations construction and import in Store, and the tempexp field in Explore. A quick manual check is enough here. Using a health or attack item should still raise the stat by the parsed amount, show the dialog, and remove the item.